The service locator that code uses to get shared preferences, the network connection manager, the sign-in manager and the core is still called `ServiceLocator2`. That name says nothing about what the class provides, and the "2" hints at a leftover. We are renaming the entry point to `CoreServices` across the codebase. This streaming session model still calls the old name, so it has to move with everything else. Its behaviour must stay exactly the same: same preferences lookup, same connection checks, same sign-in manager.

In this session model, every use of the locator goes through the fully qualified `unnamed.ServiceLocator2`. There are a handful of call sites. In test mode `createStreamingSession` reads `testStreamingURL` from shared preferences. Two places call `checkConnection()` on the network connection manager to decide whether to run `networkConnectionReady()`: the session-creation path and `onConnectionCheckTimerFired`. A later guard returns early when there is no connection. A lazy lookup fills in `mSignInManager` only when it is null, before the listener is removed and re-added.

Nothing is broken in the logic. The need is purely the rename. The other session models and controllers, the cast controller activity and the navigation activity are all moving to `CoreServices`, so this file has to follow. I keep the fully qualified `unnamed.` prefix rather than adding an import. That keeps the edit to a straight name substitution that matches the file's existing style and avoids touching the import block. I don't add any wrapper or alias for the old name, because a lingering `ServiceLocator2` would defeat the point of the rename. Each call keeps its method name and arguments: `getSharedPreferences().getString("testStreamingURL", "")`, `getNetworkConnectionManager().checkConnection()` and `getSignInManager()`. The null check before the sign-in lookup and the remove-then-add listener order stay as they are.

The main risk is a missed reference somewhere in the project, so I'll search the whole tree for `ServiceLocator2`. That includes string uses and any reflection or config that might name it. A compile is the real check here. A test worth keeping would drive the test-mode session creation and the connection-timer path with a stubbed connection manager. It would confirm `networkConnectionReady` still fires when `checkConnection()` returns true and that the sign-in listener is registered exactly once.